Widget's code hard-codes magic numbers and odd parameter names. The constructor takes "canvas0", setVisible takes "visible0", and getAvailableHeight compares layoutMode against a bare 0. Readers have to guess what layout 0 means. The wanted outcome is named layout values and plain parameter names, with behaviour unchanged, to match the rest of the widget code.

Right now getAvailableHeight subtracts WidgetCanvas.softKeyHeight from the canvas content height only when a title is set and canvas.layoutMode equals 0. Nothing in this file says what 0 is. WidgetCanvas initialises layoutMode to 0, and the comment on getAvailableHeight calls this the bottom layout, where the title bar takes the top strip. WidgetCanvas is gaining named layout, platform and overlay-count constants, so I compare against WidgetCanvas.LAYOUT_BOTTOM here instead of keeping a local literal. That way the meaning lives in one place. ItemList is switching to LAYOUT_SPLIT for its layoutMode == 1 checks in the same pass. I also rename the constructor and setVisible parameters to canvas and visible. Both assignments already go through "this.", so the shadowing is harmless.

This is naming only. LAYOUT_BOTTOM has to be 0 so the current comparison holds. I'll check the constant's value and that any other subclasses and callers still compile. A test should pin getAvailableHeight in three cases. With a title in bottom layout it returns content height minus softKeyHeight. Without a title, or in another layout, it returns the full content height.